The learn-circle time fragment, `LearnCircleTimeFragment`, does not line up with the rest of the app. Its helper imports (API interfaces, the click listener, the utility classes, the item decoration) point at `app.shared.core` packages, while sibling screens use the `com.sd.tongzhuo` packages. Its calls into the event bus, the Retrofit response and the OkHttp media type use single-letter method names. Those names are hard to read and probably do not resolve against the libraries the project builds with.

The fragment should compile against the same packages and public library APIs as its neighbours. It should keep exactly its current behaviour: registration, event posting, response handling and request bodies.

The fragment does four kinds of work. It registers itself on the event bus in `initView`, guarded so that a second call does not register twice. It posts `MessageEvent` 15 on a scroll burst and 16 from `autoRefreshRunnable`. It calls `LiveService.getUserLiveStatus` and several `LearnApi` endpoints and reads each Retrofit response. It builds JSON request bodies for creating and updating learn content. In `unregisterEvents` it posts event 22 and then unregisters. The logic is sound. The trouble is how it refers to things.

The helper imports come from `app.shared.core.api`, `.listener`, `.util` and `.widget`. The neighbouring fragments and activities I'm aligning with use `com.sd.tongzhuo.api`, `com.sd.tongzhuo.listener`, `com.sd.tongzhuo.utils` and `com.sd.tongzhuo.widgets`. The library calls are just as unclear. `EventBus.d()` followed by `.a`, `.b`, `.d` and `.e` on the result, `resp.a()`, and `MediaType.b(...)` are names whose meaning is unclear and that don't match the published greenrobot, Retrofit and OkHttp APIs. By how they are used, they map to these calls:
- `getDefault()` for the bus instance, then `isRegistered`, `post`, `register` and `unregister`
- `Response.body()` for `resp.a()`
- `MediaType.parse` for `MediaType.b(...)`

I'm doing a straight rename rather than wrapping these calls in a local helper or adapter. A wrapper would hide the same ambiguity behind another layer. The sibling files are being brought onto the real library names in the same way, so consistency points toward direct calls. Each mapping has to keep the exact semantics:
- The guard stays `if (!isRegistered(this)) register(this)`.
- In `unregisterEvents`, `post(new MessageEvent(22))` still comes before `unregister(this)`, so other subscribers receive 22 while this one is still registered.
- `RequestBody.create` keeps its argument order, media type first and then the string.

I'm deliberately not touching the `LearnContentAdapter` import. It stays under `app.shared.core.ui.adapter` here, and whether it belongs under the tongzhuo learntime adapter package, as another screen imports it, still needs a separate look. The imports that bring in `EventBus`, `Call`, `Callback`, `Response`, `MediaType` and `RequestBody` are outside the lines I'm editing. I probably need to check that they resolve to `org.greenrobot.eventbus`, `retrofit2` and `okhttp3`, as they now do in the sibling files. The `com.sd.tongzhuo` helper classes also need to exist with the same members used here: `ApiClient.getInstance()`, `DensityUtil`, `LoginUtils` and `SpaceItemDecoration`.

On edge cases: `body()` can return null on an unsuccessful response, and every call site already checks `response != null` before using the code and data, so that handling carries over unchanged. The `isScrolling` flag is reset only in `autoRefreshRunnable`, after event 16 is posted. The rename must not reorder that, or event 15 would fire more than once per burst. `MediaType.parse` returns null for a malformed string, but the literal `"application/json; charset=utf-8"` is fixed.

For tests, the first bar is that the fragment compiles against the real libraries. Behaviourally, calling `initView` twice should leave exactly one registration. Scrolling should post event 15 once until the auto-refresh runnable posts 16 and clears the flag. `unregisterEvents` should deliver 22 to other subscribers before this one is removed. A stubbed Retrofit response with a null body should leave the fragment untouched, apart from the list request, which stops refreshing before its null check. The create and update requests should send a body whose content type is JSON with UTF-8.